When an order list is opened from the goods screen for a single item, the request still returns every order for the shop. The list should show only the orders for that item, while all other callers keep getting the full list unchanged.

Right now getOrderList in ApiHelperImp builds a request map from state and the other arguments, and there is no way to narrow it to one item. AgtGoodsListFragment already holds a regoodsId but cannot pass it along, so the backend sends back every order. I'll add an overload on ApiHelper and ApiHelperImp that takes a goodsId. The existing five-argument method will just delegate to it with null, so none of its callers need to change. In the fragment, I'll switch the call to pass regoodsId.

I'm adding the parameter as an overload instead of changing the one signature, because changing it would force an edit at every call site. goodsId goes into the map only when TextUtils.isEmpty says it is non-empty, which treats null and "" the same way. That means the key is left out entirely rather than sent blank, and it follows the state handling just below it. A test should check two things. First, a request with a goodsId carries it. Second, the old signature sends no goodsId key.